On screens where the draw scale ss is not 1, such as 1600x960, a tap is judged and aimed in the wrong units. Fighter 1 attacks when the tap is on his left, and the hand is thrown toward the wrong point. Taps should be measured in the same units fighter 1 is drawn in, whatever the screen size.

HitPlayer1 compares mouseX against man1Body.getPosition().x*sc. Hit aims with FindAngle at mouseX / sc and mouseY / sc. Both treat screen pixels as metres times sc only. Fighters are probably drawn with an extra screen factor ss, so at ss = 2 the threshold sits at half the fighter's on-screen x. A tap just left of him still counts as "right" and triggers a hit. The aim point has the same problem, and it also ignores y-axis orientation. The test taps at 960 - y*20, which suggests screen y runs downward and needs flipping.

I'll multiply the threshold by ss. For aiming I'll use mouseXWorldPhys and mouseYWorldPhys, tap positions already converted to physics metres. Those are probably set in the input handler from the touch coordinates, divided by ss and sc and flipped as needed, and that conversion still needs a look. Using them avoids doing the conversion again inside Hit, and I'll update the doc comment to match. The test should use ss = 2. It should check that a tap left of fighter 1 does not make HitPlayer1 move him. It should also check that Hit moves the hand distHit metres straight toward the tap.